The data-loading code in the car view model is hard to read. The filtered income, expense and trip queries pull their time range out of the timestamps pair with `component1()` and `component2()` calls, so the start and end bounds are not obvious. This is a readability cleanup done alongside similar tidying elsewhere, and the loaded data must not change.

In CarViewModelFlatMapLatest, when no dashboard flow is used, the code gets `timestamps` from `viewModel.getTimestamps(params.filter, params.customRange)`. It then passes `timestamps.component1()` and `timestamps.component2()` as the start and end to `getFilteredIncome`, `getFilteredExpenses` and `getFilteredTrips`. Because `.first` and `.second` are named, the bounds read plainly, so I switch the three calls to them. This assumes `getTimestamps` returns a Kotlin Pair, which I should confirm. For a Pair, `component1` and `component2` return exactly `first` and `second`, so behaviour stays the same.

I could instead destructure into `val (start, end) = timestamps`. Changing only the property access keeps the edit small and matches the small tidying in the combine transform and MainActivity. The lifetime totals already pass a literal 0 and `Long.MAX_VALUE` and stay as they are. The maintenance and papers queries are unaffected. A test should confirm that a given filter and custom range still reach the repository as the same start and end values in the same order.